Serializing the gift receivers in the local gift-sending attachment goes through an opaque helper, a_2.a. Elsewhere in the app the same job is done by a scaffold JSON utility, JsonUtil. Serialization should be consistent and readable across the codebase, so readers can tell what the call does and maintainers have one place to look.

Today LocalGiftSendingAttachment builds its JSON object by putting sender, gift and room through their own toJson methods. It puts the receivers list through a_2.a from com.galbevo.scaffold.n, and that name says nothing about what it does. GiftRepository hands the same receivers list to a_2.a for its batch gift requests. Other screens call a differently named JsonUtil. I'm moving every caller onto one fastjson-backed utility, JsonUtils.toJson, which is JSON.toJSONString underneath. That way the attachment and the repository produce the same string for the same list.

The value stays a JSON string nested inside the attachment's JSON, so readers still parse it twice. I still need to check that a_2.a and JSON.toJSONString agree on field names and null handling for GiftSender. The existing comment notes that a null value removes the key. A test should pin the receivers string for a list with one element and an empty list, and check that it round-trips through JsonUtils.fromJson.